The angular bisector mode still calls the old helper names. Its mouse handlers use `worldToScreen` to turn a click position into world coordinates, which is the opposite of what that name says. It also uses the old message lookup and undo-history calls. These names are being replaced across the drawing modes, and this mode has to follow along so it still builds and behaves as before. The picked points, status prompts and undo step must stay the same.

In `DefineAngularBisector`, the reset and click paths look up status text with `Messages.get("define." + class name + classification)`. The click and drag handlers call `drawPort.worldToScreen(evt.getX(), evt.getY(), …)` to fill `firstPoint` and `secondPoint`. Once a bisector is built, the mode records the undo boundary with `port.history.add((UndoOperation) null)`. The conversion name is misleading, because the inputs are mouse pixel coordinates and the output is the world point that is later fed to `computeOrientation`. The shared helpers are being renamed to describe what they do: a string lookup, a screen-to-world conversion and a history commit. The sibling modes (arc, rotation, polygon) are moving to the same names, so this mode has to change too, or it will not compile.

I'll just switch every call site to the new names and keep the arguments, the message key and the control flow as they are. I could keep deprecated aliases for the old names, but then the misleading `worldToScreen` name would stay in use. The explicit `(UndoOperation) null` cast stays, probably because the commit method is overloaded and the cast picks the right one. That still needs a check.

A test should click two different lines and check that the recorded points are world coordinates and that the bisector is created on the chosen side. It should check that clicking the same line twice still cancels the pair and removes the angle marker. It should also check that the status prompt key and the single undo entry per bisector are unchanged.